The phone-validation screen of the new sign-up flow does not build against its view model. It asks for the view model's factory, states and requests under names the view model does not offer. It also expects the account-info, phone-validation and customer-data results to carry non-null beans, but the view model exposes them as nullable. The screen's calls should resolve to the existing factory, states and requests, and those three results should be typed non-null, so the sign-up flow compiles and behaves as before.

Right now the companion of ValidateTelmexPhoneViewModel only offers getFactory(), which returns the shared FACTORY. The state flows are exposed as accountInfo, validatePhone, accountCuc and evaluateToken, and the requests go through getAccountInfo and getDataCUC. The phone screen calls these by other names: factory() or a factory/Factory property, validatePhoneResult and evaluateTokenResult, and fetchAccountInfo and fetchDataCuc. The flow types are also a mismatch. The repository's v and w return non-null AccountCUCInfoBean and BaseSuccessResponseBeanSignUp, yet the flows wrap nullable beans, so the screen has to deal with nulls that never come.

Renaming the existing members would break whatever already uses them, so I add thin aliases that delegate. The factory aliases all return the same FACTORY. The state aliases are getters over the same StateFlow objects, so collectors on either name see the same emissions. TwoFactorAuthViewModel gets the same kind of aliases. One catch: a Kotlin property named factory or Factory compiles to a getFactory() getter, which clashes on the JVM with the existing getFactory() function. Each property therefore needs its own @get:JvmName.

I make the accountInfo, validatePhone and accountCuc flows non-null, matching what the repository returns. evaluateToken stays nullable because its current type is what the screen expects, and its alias keeps that type. The places that emit into the three narrowed flows still need a look, to confirm they compile and never push a null. A test should check that every factory alias returns the very same instance. It should also check that each state alias is the same flow as its original, and that the request aliases trigger the same state changes as getAccountInfo and getDataCUC.